When a cashier opens payment for a new bill and then closes the payment window with back, the bill exists but is unpaid. Tapping the cashier button again on the same checkout screen should reopen payment for that same bill and let it be settled, for example in cash. Right now that second attempt does not pay the bill properly. The wanted outcome is that after closing and retrying, the checkout finishes, there is still exactly one order, and that order is marked paid. This matters because cashiers regularly close the payment sheet by mistake and then try again.

In OrderCreateActivity's click handling for the cashier button, a positive mManager.getOrderId() means the order was already created. In that case it calls startPay directly instead of calling mPresent.createOrder again, which avoids a duplicate bill. The trouble is the argument it passes. It gives startPay the order id, but on the first path startPay is probably fed a payment id that came back from creation. mManager also exposes getPayId(), which suggests that payment is keyed by that separate id. So on a retry, payment is started against the wrong identifier, and the bill stays unpaid.

The fix is to pass mManager.getPayId() on the already-created branch. The order-id check itself stays as the guard against re-creating the order, since it correctly means "created already". I would rather not re-run createOrder on retry, because that would make a second bill. Before relying on this, I still need to confirm that the pay id is stored in mManager when the order is first created, and that it is kept after the payment window is dismissed. Otherwise getPayId() might return an empty value.

The test in CashierFlowTest should walk the real flow. It picks an item, confirms, adds a customer on the checkout screen, and taps the cashier button. Then it picks the "应收 ¥88" option, which opens the payment window. It dismisses that window with a back key down and up and idles the main looper, then asserts the "应收 ¥88" window is gone. Next it taps the cashier button again, chooses "现金", and waits for checkout to finish. It should pin down that the backend state holds exactly one order and that its status is 2, which I take to be the paid status. That status value still needs a check against the server model.